The operation result that reaches the app's success and failure callbacks carries the lock's result code as a raw byte, so apps cannot compare it directly with the integer result codes and grouping that the SDK publishes. The result code should be exposed as an integer so that those comparisons work.

Today OpResultReport keeps the first byte of the report as opResult. It feeds the remaining bytes to Tlv.parseTlvs, keeps only tags 1 and 2 (the last value wins), and builds a JustinResult from the raw byte plus an optional Base64 audit trail. The result codes and their grouping are now integers: 2 granted, 3 rejected, and 6 and 10 for office mode, with getGroup taking an Int. JustinResult's result field therefore has to become an Int, and this call site has to convert with toInt(). The TLV parsing here also moves to the parseTlvs() extension on ByteArray instead of the Tlv companion call. I still need to confirm that the extension exists and parses the same way, including how it fails on malformed data. The try block guards only the audit-trail part, so a parse error there has to behave as before.

The listed codes are all small, so toInt() keeps their values. Byte.toInt() sign-extends, though, so a code byte of 0x80 or above would come out negative. That is worth a test that pins down what reaches the callback. Every other place that constructs JustinResult, or reads its result code, needs the same update. A test should feed a report whose first byte is each listed code and check that the callback's result maps to the right group. It should also check that a malformed audit trail still keeps the result code.